Tapping the day/night icon on the landing screen does not actually change the app's theme. The choice is saved and the icon flips between its two states, but the screen and the rest of the app stay in whatever mode they were already in. Users who pick dark mode expect dark mode. The tap should switch the app into night mode, and a second tap should switch it back to day mode. The landing screen should then show itself in the chosen mode, with the icon that matches that mode. Tests should check the mode that is actually applied, not just the saved preference.

Today the click listener on `ivDayNight` in the landing activity reads `isDarkModeOnP` from the shared preferences and writes back the opposite value. It loads the matching drawable into the icon with Glide and assigns the static `DownloaderAppClass.nightDayMode`. The comment there admits that the icon is the only visible change. Setting a static boolean does not apply anything: nothing in the framework looks at it, and AppCompat's night mode is never touched. So the preference and the icon say "dark" while the UI stays light.

The fix is to route the choice through AppCompat's own night-mode mechanism. I'll replace the field with a `setNightDayMode(Boolean)` on `DownloaderAppClass`. It should set `AppCompatDelegate`'s default night mode to `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, and AppCompat then recreates the running activities in the new configuration. I'm choosing that over keeping the boolean and having screens poll it. AppCompat already handles resources, recreation and process-wide state, and a hand-rolled flag would need every screen to cooperate. Once no one assigns `nightDayMode`, I can delete it. I still need to search for any other readers of it before removing it.

Because the activity is recreated, the listener should decide which way to toggle from `isDarkModeOn`, the state this instance was built with, and not re-read the preference. That keeps the tap consistent with what is on screen. The Glide load into the old instance's icon hardly matters after this, because that view is about to be thrown away. What the user ends up seeing is whatever the recreated instance's `onCreate` loads for its mode. I still need to confirm that `onCreate` picks `icon_dark_mode_active` or `icon_dark_mode_off` based on the current mode, since the test will depend on it.

The testing side needs a helper change. `AppTestCase.follow` returns `setup().get()`, so it holds on to the first instance, and after a recreate that reference is stale. I'll split out a `start` that returns the `ActivityController` and have `follow` delegate to it. In `LandingTest`, `openLanding` keeps its signature by calling a new `openLandingController`, so the other tests are unaffected. The day/night test works through the controller, whose `get()` gives the current instance after each recreate.

The test should pin down the actual outcome. On first run the preference is false. After a click and `idle()`, `AppCompatDelegate.getDefaultNightMode()` should be `MODE_NIGHT_YES`. A second click on the recreated landing should return it to `MODE_NIGHT_NO`. The test also checks the visible icon on the new instance. Glide loads asynchronously, so it first waits until the `ImageView` has a drawable, then draws it into a small bitmap and reads the centre pixel. The drawables are placeholders with flat colours: dark grey `0xff212121` for the night icon and amber `0xffffc107` for the day icon, so a pixel comparison is enough to tell them apart. The assertions on `DownloaderAppClass.nightDayMode` go away, and the import with them. The test gets a new name that describes switching night mode rather than storing a choice.

One edge case: the default night mode is static and process-wide, so it could leak between tests. I should check whether the test base resets `AppCompatDelegate`'s default mode between tests. If it doesn't, a reset belongs there so later tests don't start in night mode.